When the card reader screen registers a device, the registration answer from the server can carry a list of AIDs and a set of display images for the reader. Today that content is ignored: the reader is not given the AIDs or the images, so it stays on whatever it had before, which may be stale or empty. After a successful registration, the reader should be cleared of old AIDs and loaded with exactly the ones in the answer, and it should receive any images sent. This matters so that card transactions and the reader display match what the server expects.

In NewMatmArrActivity, the response handler switches on typedata. For DEVICE_REG it currently passes the JSON data straight to mCallChecks.deviceCall and does nothing else with it. So even when the registration answer includes an "aids" array or an "images" object, nothing is pushed to the reader. The project already has loaders for both: LoadAID, with AidClear and Loadaid taking an AID string and an action, and LOADBITMAP.LoadBitmap, which takes a JSONObject. Neither is used on this path yet.

I'll add a small private helper in the helpers section, loadReaderData, and call it in the DEVICE_REG case before deviceCall. That keeps the switch readable and runs the reader setup before the registration flow goes on, which is probably when the reader is next used. I could also put this inside deviceCall in the callbacks class. But the loaders act on the reader itself, and this activity is the one that owns the reader connection, so keeping the work here seems cleaner. I still need to check whether deviceCall or anything after it touches AIDs too, so they don't fight.

Edge cases: the answer may have no "aids" key at all. optJSONArray returns null then, and the loop condition checks for null so it just skips. I call AidClear no matter what, so an answer without AIDs leaves the reader with none instead of old ones. I'm choosing that on purpose, since the server answer is the source of truth. Each entry is read with optString and added with the "ADD" action. Images load only when an "images" object is present. Missing keys never throw, which matters because this runs before deviceCall and must not stop registration.

The imports to add are LoadAID, LOADBITMAP and JSONArray. For testing, the new Robolectric MatmTest drives the reader screen against the stub bank with a paired fake reader. A test should pin down three things. First, that a registration answer with AIDs makes the reader hold exactly those AIDs, with old ones gone. Second, that images get passed through. Third, that an answer without either key still finishes registration.